The report preview window (Ctrl+E) and export to a .frp file do not agree on how a page is laid out. The exporter expects to find the split pane that directly holds the preview panel, with its divider at the page's height. The preview instead wraps the panel in its own scroll pane, with the divider placed by resize weight. The size is also taken only once, so moving to another page does not resize the view to that page. The preview should show each page at its own height, in the layout export uses, and still scroll when the page is larger than the window.

Right now the constructor wraps previewPanel in a JScrollPane and sizes that scroll pane once from getWidthDataPanel and getHeightDataPanel. It puts the scroll pane in the top half of a vertical JSplitPane with resize weight 1.0. The class comment says ExportThread looks for the JSplitPane that holds the panel's scroll pane. The new comment's wording says ExportThread also puts the divider at the page's height. If so, the preview and export use different component trees and divider positions, so what the user sees may not be what gets exported. I still need to check in ExportThread exactly how it walks up to the split pane. Also, when prev/next changes the page, actionPerformed only updates the buttons and revalidates and repaints the panel. The preferred size stays at the first page's size.

My plan is to make the split pane's top component the preview panel itself. I keep the split pane in a field, set the divider to the page height, and put the whole split pane inside a JScrollPane, so a tall page still scrolls. I could keep the inner scroll pane and only fix the sizing on page change. That would leave the panel's parent as a scroll pane, which does not match what export expects. Moving the scroll pane to the outside keeps scrolling and makes the hierarchy match.

I want all per-page work in one place, so I rename updateButtons to showPage. It sets the panel's preferred size from the current page dimensions, moves the divider to getHeightDataPanel, updates the prev/next enabled state using the same conditions as before, and revalidates the split pane and repaints. The constructor calls it once the split pane exists. That means the split pane must be created before the first call, since showPage now touches it. actionPerformed calls showPage after paging, including after an SQLException has been shown. Resize weight goes away, because the divider location is now set explicitly.

To test this, step through pages of different heights and check three things on each page: the panel's preferred size matches that page's data dimensions, the divider location equals its height, and prev/next are enabled correctly on the first and last page. Also check that an export started from the preview still finds the split pane holding the panel.